The Spotify ingestion source no longer builds against the auth controller, which now exposes login state as an `isLoggedIn` property rather than a method. The pending-review-prompt flag also has to be readable and settable elsewhere in the module. The review prompt after the first Spotify connect must keep working.

Today, when the first sync completes and `isAwaitingFirstConnect` is set, the source casts `authController` to `AuthControllerImpl` and calls `isLoggedIn()`. If that returns true, it asks `reviewPromptRequester` for a review prompt. Other call sites, such as the performer sync worker and the deeplink handler, are moving to an `isLoggedIn` property. This one call must follow, or the module probably stops compiling. I keep the cast and its comment as they are, so a non-`AuthControllerImpl` controller still throws. Swapping the cast for the interface property is a separate cleanup.

`isAwaitingFirstConnect` is private now. I widen it to `internal` so module code, probably the sync worker or tests, can inspect or set the flag. It stays an `AtomicBoolean`, so concurrent access is unchanged.

A test should cover two things. With the flag set and a logged-in controller, first-sync completion requests the review prompt. When logged out, it does not.